The backup agent still serializes legacy bus favorites through a Favorite type from a shared library package. Its fields (routeTag, stopTag, title, subtitle, latitude, longitude) do not match the legacy favorites table that NextBusDbHelper reads. Backups of bus favorites should use the app's own model of that table, so the backed-up route, direction and stop names and ids, coordinates, type and nextbus id are the real values. The migration service needs to use the same model.

Today the backup loop writes each favorite as six UTF strings (routeId, routeTag, stopId, stopTag, title, subtitle), then the int type, then latitude, longitude and nextbusId. Nulls become empty strings, and onRestore turns empty strings back into null. Those names belong to a shared-library Favorite that is not a faithful picture of a favorites.db row, so the stream does not carry the legacy row's real columns. I want to import the local legacy model, app.nextbus.data.model.Favorite, whose public fields are id, routeName, directionName, stopName, routeId, directionId, stopId, nextbusId, type, lat, lon and customName. Then I write routeName, directionName, stopName, routeId, directionId and stopId as the six strings, keep type in the same position, and follow it with lat, lon and nextbusId. I keep the same overall shape so the comment about six strings, an int and three strings stays true. I keep the null-to-empty handling.

The field order must match the reads in onRestore exactly, so onRestore needs a look and must build the new Favorite in the same order. Any record written before this change would map its old fields onto the new ones, so I should check whether older backup data needs handling. customName is not part of this stream, so it will probably not survive a restore; that is worth confirming. MigrateBusFavoritesService switches to the same model and its lat/lon fields. A round-trip test should serialize a favorite with every field set, plus one with null fields, restore it, and check that each field lands in the right place and that empties come back as null.